Item clicks in the legacy single-event configure screen go through a listener that reads the activity's adapter under a name and type that do not match the other listeners' view of that activity. It also reports a missing adapter through an unclear helper. Clicking a row should still mark it selected, and a missing adapter should fail clearly.

Right now `onItemClick` reads `activity.styleAdapter` as a `MilestoneListAdapter` and calls `setSelectedPosition(position)`. If that field is null, it calls `ooOoOO.OooOOO0("adapter")` and then `throw null`. `SelectedEventUpdater` works on the same `SingleEventLegacyConfigureActivity` and is moving to `activity.adapter` typed as `DateCardAdapter`. So this listener has to read the same field with the same type, or the two will disagree about which adapter holds the selection. Adding a second accessor or a cast would keep two names for one adapter, so I'd rather align them. The activity's field declaration still needs a look to confirm the rename lands there too.

For the null case I'll use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException("adapter")`, which is what the sibling listeners and runnables are switching to. I'll keep the `throw null` after it so the compiler sees that the branch ends. A test should check that clicking a position sets that position as selected on the adapter. It should also check that clicking while the adapter is unset throws an uninitialized-property error naming "adapter" and does not fail silently.